The registration selection screen calls fragment lifecycle, activity, argument and transaction methods through short, unclear names such as c, k0, k, j, m, w, b and a. You can't tell which lifecycle hook runs, what the boolean flag does, or which transaction operation is performed. The code should read in standard Fragment API terms. Behaviour stays the same: home button disabled on resume, fade-in of the registration screen onto the back stack.

Right now RegistrationSelectionFragment overrides c(Bundle) and k0(), casts k() to BaseSignUpActivity to disable the home button, and then builds a RegistrationFragment. On that fragment it calls j(true) and m(bundle). It checks w() for null, gets a transaction from w().b(), and calls b, a(int), addToBackStack and a(). The meanings follow from the context. c is onActivityCreated, k0 is onResume, k is getActivity, j(true) is setRetainInstance(true), and m is setArguments. w is getFragmentManager and b() is beginTransaction. On the transaction, b is replace, a(int) is setTransition, and the no-argument a() is commit. I'll rename each call in place and keep the order and the null guard on the fragment manager unchanged, so behaviour doesn't move.

The sibling fragments (RegistrationSelectionLinkFragment, RegistrationFragment, BaseRegistrationFragment) use the same names. They need the same renames, and so do the a((String) null) back-stack calls and the integrator's a(false) and d(). Otherwise the code is half-translated. Because a single letter covers several APIs, I have to go by argument type and not by name. No logic changes, so a test should check that resuming disables the home button, and that the selection action replaces the container with a retained RegistrationFragment carrying the bundle, with a fade and a back-stack entry.